In ForgotPasswordScreen, the handler that opens the next screen after a download finishes uses unclear local names. The DownloadScreen overlay is held in a variable called `png` and its ApiResponse in `data1`. Two navigation cases also build a throwaway local just to pass it to the navigator. The code should be readable without changing behaviour, and it should match the naming used by the same download handling in GridScreen and FormScreen, which are getting the same cleanup.

When the overlay is non-null, the download-finished branch casts it to DownloadScreen. It pulls the ApiResponse and checks whether `type` equals "grid". If so, it builds a GridScreen: it sets `loaded` and `gridMode`, calls showPrompt and onDialogResult, then buildItems, and sets the subtitle from the download URL. Otherwise it builds a FormScreen the same way. In both cases it clears `overlay` before showing the new screen. The name `png` suggests an image, which this is not, and `data1` says nothing about what it holds. GridScreen and FormScreen use the same pattern, so I will use the same names in all three: `downloadScreen` and `response`.

This is a pure rename. Every use of the two locals changes together. The null guard, the `"grid".equals` check, the call order and the nulling of `overlay` before navigation all stay as they are. I am deliberately not pulling the grid/form branch out into a shared helper. FormScreen already picks a `next` screen in a different way, and this screen sets `loaded = true` while GridScreen does not. Merging the three copies would risk changing behaviour, which is outside the scope of a naming cleanup.

In the menu switch, cases 9 and 200 create a LoginScreen or a LoginMenu, store it in a local used only once, and pass it to the navigator. Inlining the construction removes `screen` and `screen2` without changing anything else. There is nothing new to test. The existing flows should still behave the same: a "grid" response opens a GridScreen with the URL as its subtitle, any other response opens a FormScreen, and menu codes 9 and 200 still open the login screens.